After saving the personal resume, the app deletes whatever photo file was attached once the upload succeeds. When the photo was picked from the phone's album, that deletes the user's own picture. Only the app's own temporary photo should be removed, and album photos should be left alone.

Today, when the resume upload returns success, the callback deletes userPic whenever it is non-null and exists, then the screen closes. userPic can be the app's own userPic.jpg in external storage, written by the camera and crop flow. It can probably also be a file the user picked from the album. In that second case a successful upload deletes a file the app never created. On failure nothing is deleted, the server message is shown and the form stays open, and that stays as it is.

The narrowest fix is to delete only when userPic equals new File(Environment.getExternalStorageDirectory(), "userPic.jpg"), because that is the one path the app owns. I prefer this to tracking where the photo came from in an extra field. File.equals compares paths, so the file has to be built the same way as wherever userPic.jpg is created, and I still need to check that. A test should attach an album file, upload it successfully, and assert the file still exists. It should also check that a camera-produced userPic.jpg is gone after a successful upload.